The all-brands screen preview has fallen out of step with the brand data models and the screen's own signature. The response types and the screen's parameters now use different names that mirror the backend's brand payload, so the preview's named arguments no longer line up with them. The preview needs to use the current names while keeping the same sample content: an "A" section with eight ABIB entries and a "B" section with five Balmain entries. The holder object also has an awkward backtick-quoted name containing a dollar sign, and it should get a plain, ordinary identifier.

The preview file holds its sample lambda in an internal object so the lambda is built once and reused. Today that object is named with backticks and contains a dollar sign. The reason for that form is unclear, but it is not an identifier anyone would type, and backtick names make the object awkward to reference and search for. Inside it, `lambda_1` calls `AllBrandScreen` with a hand-built list of `BrandsResponse` values, each holding `BrandsChildResponse` entries, plus a few positional callbacks, a boolean, and a `rememberLazyListState()` passed by name.

The actual problem is that every named argument in that call uses the old vocabulary. `BrandsResponse` is given `headerChars`, `name` and `detail`, each child is given `shop` and `uuid`, and the screen is given `brandResponse` and `lazyListState`. The models and the screen are being renamed in the same change so they line up with the backend's brand payload. The section takes `hashUrl`, `key` and `brands`, the child takes `name` and `code` alongside the unchanged `id` and `logo`, and the screen takes `list` and `listState`. With named arguments, any mismatch stops the file from compiling, so the preview has to follow the new names.

One option is to switch the preview to positional arguments so it stops depending on parameter names. I am not taking it. The sample is mostly string literals, and "A", "A" or "ABIB", "", "abib" passed by position would be easy to shuffle without the compiler noticing. Keeping named arguments and renaming them makes the preview's meaning explicit and lets the compiler catch the next rename too. I am also renaming the object to plain `ComposableSingletonsAllBrandScreenPreviewKt` rather than some freer name, which keeps it recognisable to anyone already looking for it.

The mapping needs care because `name` changes meaning. On the section it is replaced by `key`, and on the child it replaces `shop`. If I carried the old section `name` across literally, it would land on the wrong parameter. Each value has to stay where it is: the header letter goes to `hashUrl` and `key`, the display text goes to the child's `name`, and the slug goes to `code`. The `id` values stay empty and every `Logo` keeps four empty strings. The positional arguments between the list and the list state (`{ }`, `true`, `{ }`) do not change, so the new screen signature probably keeps those three parameters in the same order, and I need to confirm that, since a reorder would not show up as a name error.

Outside this file, the data classes and `AllBrandScreen` itself are being renamed. Their JSON mapping probably needs a look so the renamed properties still bind to the payload. Any other callers of `AllBrandScreen`, and any code reading `headerChars`, `detail`, `shop` or `uuid`, have to move to the new names. If anything referenced the old backtick object name, it needs updating as well, although probably nothing does.

A test should mostly confirm that this file compiles against the new signatures and that the preview still renders. It should show two headers, "A" with eight identical ABIB rows and "B" with five Balmain Paris Hair Couture rows, in a scrolling list driven by the supplied list state. A screenshot or a compose test on the preview would fix those counts and headers in place, so a future rename that swaps header and name values would be caught.